The translate action in the translation window opens its editor in a way that no longer fits the app. It looks up the current manager set through the old account context and draws onto a generic screen type. Both should come from the scene-level globals and the debug overlay's own type. That way opening the translation editor keeps working alongside the wider refactor of those modules.

Right now TranslateAction's toggle handler first makes sure a topic session exists for the window's translation set. It then reads ManagerSet from AccountContext.Current.managerSet and, if that is non-null, fetches the TranslationEditorBase from Resolvers.sharedCache and populates it. It draws the editor at half the width and height of Layouts.debugOverlay, which it holds as a Screen. Other files are moving to SceneHost (one already imports it), so the manager set should come from SceneHost.SceneGlobals.gameService. Layouts.debugOverlay is probably typed as Layouts.DebugOverlay now, so the local variable should use that type rather than app.widget2.Screen. I'll swap the two imports to match.

I'm keeping the null guard exactly as it is. When gameService is null the editor still silently does not open, which is what the existing comment documents. DebugOverlay needs to expose width and height for the centring arithmetic, and I should confirm that. I should also check that gameService really is a ManagerSet and holds the same value the old account context did. A test should pin down two things: with a non-null gameService, the editor is populated with it and the callback's service, then drawn at the overlay's centre; with a null one, nothing is drawn.